The constant-debit activity logic, like several sibling logic classes, takes its lifecycle host as a type named `e` from `test.hcesdk.mpay.w0`, whose purpose is unclear from the name. That makes the constructor hard to read and ties callers to an odd dependency. It should accept the standard AndroidX lifecycle owner, so screens can pass themselves in plainly.

Right now `CALConstantDebitActivityLogic` keeps a public field `lifecycleHost` of type `e`, imported from `test.hcesdk.mpay.w0`, and its constructor takes that type along with the view model and the `ConstantDebitLogicCallback`. The field is probably passed on to observers on the view model, so what it really needs is something that acts as a lifecycle owner. I'm switching both the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and replacing the import. The field names and the constructor order stay the same. I'm not adding a wrapper or an adapter around `e`, because that would keep the unclear type in play.

The sibling classes (finish, choose card, confirm details, block card, cancel-standing-order steps, credit frame info, kids transactions) take the same `e` type, so they have to move together. Otherwise callers will end up passing mixed types. I still need to check every caller and the `CALObserver` wiring to confirm they accept `LifecycleOwner`. A test should build the logic with an ordinary `LifecycleOwner` and confirm the initial-screen decision still reaches the callback.